The profile test checks only that a saved company custom field's value appears somewhere in the custom-field card's views. It never checks that the value, and the field labelled "T-shirt size" under it, can be seen whole on the screen once the card is scrolled into view. A layout that clips or hides them would still pass. The test should catch that.

The test helpers can find a row by its text, and the private showsOnScreen check treats a view as shown when isShown is true and it has a non-zero width and height. Neither says whether the view sits inside the visible screen at the current scroll position. A view can be found by its text and still be scrolled off, or cut off by its parent. I want a public helper that takes a root and some text. It gathers matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, then requires showsOnScreen plus getGlobalVisibleRect returning true with the visible height equal to the view's full height. One fully visible match is enough. Checking height only, not width, probably suits wrapped text rows.

The profile test then needs to scroll customFieldLabel into view with requestRectangleOnScreen and idle the main looper. After that it asserts that both "NPC-4471" and "T-shirt size" are on screen inside cv_custom_field. That pins down both the saved value and the next field below it.